In the late boss round, the scripted worm keeps a margin of free cells around the boss worm's body and head. When that margin leaves no free move, the driver simply keeps its current heading, which can run it into a wall or the boss. It should still find a move by accepting a smaller margin before giving up. Separately, the end-of-round wait accepts state 3 as over, so a lost round can be reported as won. A loss should only be judged once the captive dialogue is reached.

Right now `free(body)` builds the passable grid and always blocks the boss worm's whole body with a one-cell margin and its head with a two-cell margin. The steering loop uses that grid for path-finding with `firstStep`. When there is no path, or it is standing on the goal cell, it falls back to `onward`, which takes a single grid and tries ahead, then directions 0, 1 and 2 where they are not the reverse. If none of those neighbours is free, `onward` returns `h`, the current heading, unchecked. That default is the trouble. The margin round the boss is generous on purpose, to allow for a turn taken a cell late. Near a wall or the boss, that margin can cover every neighbour, and then the worm drives straight on into whatever is ahead.

The fix is to make the margin adjustable. I'm giving `free` a second parameter, `spare`. At 2 it keeps today's behaviour: a cell round the body and two round the head. At 1 it keeps only one round the head and none round the body. At 0 it keeps no margin but still blocks the cells the boss occupies. `onward` then loops from spare 2 down to 0, rebuilding the grid each time, and returns the first free non-reverse direction it finds. Since a wall is never free at any spare level, the relaxed passes never steer into a wall. `h` remains the last resort only when even the bare cells leave no way out.

I'm choosing this over simply relaxing the margin everywhere. Path-finding toward the goal should stay cautious, so the steering loop still asks for `free(true, 2)`. Only the boxed-in fallback gives ground. Because `onward` now builds its own grids, it no longer takes a grid argument. Every call site changes to `onward(c, r, h)`, and it now declares `throws Exception`, as `free` does.

In the loop, I also compute `free(true, 2)` once near the top and reuse it. It serves both the path query and the check that the first step of the bodiless path, `free(false, 2)`, doesn't bite the worm's own body. Before, that check built its own grid again. The body-aware grid must still be the one used there, since a worm parked in a corner would otherwise turn into itself. The cost is that `onward` may build up to three grids per tick when boxed in. That seems acceptable for a test driver.

The other problem is the round-over wait. After the round runs, the code waits for `BossRun.mode() > 2` and then returns `mode() != 4 || previousState == 2`. A lost round passes through state 3 before the captive dialogue at 4. Waking at 3 therefore makes `mode() != 4` true, and the loss reads as a win. Waiting for `mode() > 3` means a loss is only seen at 4 with `previousState` 3, and that correctly yields false. A win at 4 after 2, or at 5 or 6, is still true. I'm updating the comment to describe the state 3 step.

A test should cover three things. First, a worm boxed in by the boss margin beside a wall should turn into a cell the relaxed margin frees, not continue into the wall. Second, with no margin problem, the chosen direction should match the old behaviour. Third, a lost round should be reported as lost even if sampled while the mode is 3.